Each chat media upload needs to say whether its message goes out as a one-to-one chat ("chat") or a group chat ("groupchat"). Without that, the step that sends the message after the file is stored cannot tell how to send it. Today the upload only carries a file name and a file path, neither of which answers this. The upload should carry the chat type, plus the local path of the image.

Right now UploadMediaFileData holds an ImageContent, a fileName, a filePath and the MessageEntity. Nothing in it tells the later steps which chat type the message belongs to. The new BinaryUploadRequest hands its upload data to FileUploadService once a "chat" upload is stored, and that step probably needs the chat type to send the message correctly. I don't think the separate file name is worth keeping, since the path already points at the file. So I'll swap those two fields for imagePath and isType, moving the path from third to second in the constructor and putting the type third. I'm keeping the isType name because the callers probably already use that term. I'll document that it holds "chat" or "groupchat".

Every caller that builds this object or calls getFileName or getFilePath has to move to the new constructor and getImagePath or getIsType. That includes the chat activity and the upload service. Because the two middle constructor arguments are both strings, a caller that keeps the old order will still compile but mix up path and type. So I need to check each call site by hand. A test should check that the path and type come back from the right getters, and that uploads for both chat types carry the type through unchanged.